The JavaScript bridge's getUserInfo() currently returns the user's access token to whatever page happens to be showing in the WebView. That includes pages the user reaches by following a link away from the page the app opened. The token should be returned only while the page on screen comes from the same origin as the URL the app itself loaded. Other pages should still get the user id and user name, but no token. A test should show both cases.

Right now PelriLiaBridge.getUserInfo() builds a JSON object from the preferences with userId, userName and accessToken, and it adds all three every time. The bridge is registered as "Android" through addJavascriptInterface, so it answers any document loaded in the WebView. The bridge has no idea which page is calling it, and PelriLiaWebView.load() does not remember which URL it was asked to open. That is why the token goes out regardless of where the user has navigated.

My plan is to store the URL in load(). Then, in the WebViewClient's onPageStarted, I compare the starting page's scheme, host and port with the stored URL and pass the result to the bridge as a boolean. I could instead check the current URL inside getUserInfo, but bridge calls probably arrive off the UI thread, so reading the WebView there is awkward. A volatile flag that is set as each page starts avoids that problem. I keep userId and userName for every page because they are harmless and pages may need them. I only leave out accessToken. The javadoc should say that the token depends on the origin.

Edge cases I need to handle. Before load() is called, or whenever either URL is null, the flag must be false. Paths and query strings must not matter, so a page URL with "?tab=2" on the loaded origin still counts as a match. Uri.getPort() is -1 when no port is written, so an explicit default port counts as a different origin. I accept that strictness. The test needs the WebView and the PelriLiaWebView as fields so it can call load() and drive onPageStarted through the shadow client. It should show that the token is present on the loaded origin, and that after navigating elsewhere the token is gone while userName remains.